ContextElement, the coroutine context element that carries a database delegate, is written against in-project copies of the coroutine types (CoroutineContextElement, CoroutineContext2, ElementDefaults, FoldOperation, Delegate). Kotlin's coroutine machinery and Room cannot use it as a real context element. It should implement kotlin.coroutines' Element directly and hold a Room Transactor, so it can be placed in and looked up from real coroutine contexts.

Right now ContextElement implements a local CoroutineContextElement interface. It forwards get, minusKey and plus to ElementDefaults, takes a local FoldOperation in fold, and stores a Delegate. Every instance shares one static key, a StateFactory built with kind 16. Because all of these types are private to the project, nothing in kotlinx.coroutines or Room sees the class as a context element. My plan is to switch it to kotlin.coroutines.CoroutineContext.Element and let get, minusKey and plus forward to Element.DefaultImpls. That helper is the usual route for Java code to reach Kotlin's default interface methods. I'll also change the delegate field and the constructor parameter to androidx.room.Transactor. I'm keeping fold as its own override: it calls operation.invoke(initial, this) exactly once, and the only change there is that the parameter becomes Function2.

The shared key only works if StateFactory implements CoroutineContext.Key. It does in the new StateFactory, so getKey can keep returning that single static instance, and every ContextElement still resolves under it. Callers that build ContextElement from a Delegate need to be updated to pass a Transactor. Neighbouring classes are moving to the real types at the same time (UnparkingCompletion to EventLoop and Intrinsics, RegisterReference to DelayKt and Function3). Tests should check three things. First, adding a ContextElement to a real CoroutineContext and calling get with the shared key returns that same instance. Second, minusKey with that key removes it. Third, fold calls the operation only once, with this element.